The recognised board and rack are stored in fields named `templateGrid` and `templates`, and the board scan builds its result in a local also named `templateGrid`. These names suggest template images rather than the squares read off a screenshot. They also don't match the public getters, `getBoardSquares()` and `getRackSquares()`. Please rename them consistently across the parser classes and the board scan so the code reads as what it holds. Behaviour should stay exactly the same.

Right now `ScreenParser` keeps the parsed board in `templateGrid` and the rack in `templates`, and the getters `getBoardSquares` and `getRackSquares` just return them. `WordChumsRecognizer` fills both from the board and rack scanners, and `WordBreakerOcrTask` fills them from the JSON reply. In `BoardScanner`'s scan method, the local result array is also called `templateGrid`. Each cell is classified, a '.' is turned into '?', unknown tiles are saved, and the array is returned. Nothing in that logic is wrong. The names are simply misleading, because these arrays hold `Square` results, not templates. The getters already use the clearer wording, so I'll rename the fields to `boardSquares` and `rackSquares` and the local to `boardSquares`. Renaming the getters to match the fields would be the other option, but it would break callers.

This is a pure rename, so every reference in the subclasses has to move with it. That covers the assignments in both recognizers, the null check that throws `ScreenParseException`, the bonus loop over the custom board, and the class comment in `WordBreakerOcrTask` that mentions the old names. Anything else that reads the protected fields directly still needs a search. For a test, after parsing, I'd check that `getBoardSquares` and `getRackSquares` return the same contents as before, including '?' for dotted board squares and the blank flags.